The address-entry screens for sender and receiver, and the goods info screen, use field and local names that mislead or follow no pattern. A city field typed as TextView carries an "Et" suffix as if it were an EditText. One field is in snake_case. Validation flags are called "b", a format helper has the misspelling "strFromat", and one local is the misspelled "conent". Some lookups carry casts that do nothing. Maintainers want names that match each widget's real type and the project's camelCase style, with no change in behaviour, so these screens are easier to read and less likely to be edited wrongly.

In DeliverInfoInputActivity the field deliverCityEt is declared as a TextView and looked up from R.id.deliver_city_et. Its name says EditText, which is wrong. It is used in four places. The city-text setter fills it with a coloured string built by StringFormatUtil, held in a local called strFromat. initView binds it. The save routine reads it, strips every space, and prepends it to the detail address. dataCheck tests it for emptiness along with the three senderInfo city parts. dataCheck also carries its result in a Boolean named b, which says nothing about what it holds.

The cause is plain naming drift. The widget type changed or was never an EditText, and the name kept the "Et" suffix. I'll rename the field to deliverCityTv, the format local to cityFormat, and the flag to valid. I'm leaving the layout id deliver_city_et alone. Renaming it would spread into XML resources and any other place that refers to the id, which is a bigger and riskier change than a readability cleanup needs. The Java name is what misleads readers. I'm also not switching the Boolean to a primitive boolean in dataCheck. It's tempting, but it changes the method signature. Callers may compare or unbox it, and that needs a look before anyone touches it. Keeping this purely a rename means the compiler can prove it.

Every use of the field has to move together, or the class won't compile. That covers the declaration, the findViewById assignment, the setText in the city formatter, the getText in the save path, and the getText in the city condition of dataCheck. Every assignment of b and its return also become valid. The space-stripping behaviour in setSenderAllAddress stays exactly as it is, comment included. The same goes for the order of checks in dataCheck and the detail-address length check of length() <= 5.

The same pattern shows up in sibling screens, so they should be fixed in the same pass to keep things consistent. In ReceiverInfoActivity's input counterpart, receiverCityEt becomes receiverCityTv, and a local intent1 becomes resultIntent. The literal placeholder "请选择收货人城市" must stay byte-identical, because dataCheck compares against it. In GoodsInfoActivity, help_btn becomes helpBtn, conent becomes contentTv, and b becomes valid. GoodsInfoActivity and CountyListActivity cast findViewById's result to View, and CountyListActivity also casts v to AdaptiveFontTextView just to call getTag. Both casts are redundant and can go. The cast stays where getText is called, since that needs the subclass. Other files probably have similar leftovers, so a search for "Et" suffixes on TextView fields is worth doing.

Edge cases are mostly about not changing semantics by accident. The replace(" ", "") on the sender city text has to keep operating on the same widget. The coloured span from fillColor still has to reach setText unchanged, because getText on it is later used for validation and the full address. Removing the getTag cast is fine because getTag is defined on View and the dispatch is identical.

Tests should pin down behaviour rather than names. A test should confirm that saving a sender with city "A B C" and detail "Road 1" still stores "ABCRoad 1". dataCheck should still reject an empty city and a detail address of five characters or fewer, and accept a valid set. On the receiver side, saving should still concatenate city and detail without a separator. A clean compile of all touched activities is the main guard, since any missed reference fails the build.